The request-configuration class `RequestConfig2` has a name that says nothing about its purpose, and the "2" suffix suggests a version that doesn't exist. It should get a descriptive name that ties it to `PageLoader` page requests. Every user across the app should follow the rename without any change in behavior.

Today `ObdLogDetailActivity` imports `unnamed.RequestConfig2` and builds one to drive its `PageLoader` call. It calls `setShowing(true)` and `setTimeout(60000)` on it, overriding the class default of 20000. The class itself holds only settings like `enabled`, `timeout` and `retryOnFailure`. Nothing about it needs a numeric suffix, so I'm renaming the class to `PageRequestConfig` and keeping its fields unchanged. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

This is a pure type rename, so every reference has to move with it. That means the imports, constructor calls, fields such as `MenuUsingLogger.options` and `GridManageResultHandler.requestConfig`, and the overridden `initRequest` and `startRequest` signatures in the `DevBaseListLayout` and `DevBaseListActivity` subclasses. The base classes that declare those abstract methods probably need the same rename, and `PageLoader` itself still needs a look. A clean compile is the main check. A test could confirm that the 60-second timeout set here still reaches the request.